Users who skip app releases get stuck on an old local schema. When a stored database is more than one version behind, the upgrade only handles adjacent steps and a few specific jumps. A provider store at version 2 going to 5, a compare store at 1 or 2 going to 4, a chat store at 1 going to 3, and a mounts store at 1 going to 4 all end up with stale tables. On top of that, the provider account-table rebuild fails outright. Every supported starting version should upgrade cleanly and keep existing account rows.

In `onUpgrade`, the code picks a branch from the database path and then from an else-if chain on the exact `oldVersion`/`newVersion` pair. A pair that matches no branch falls through silently, so the version number moves forward while the tables stay as they were. For the provider store I see 3→5 but not 2→5. Compare has 2→3 and 3→4 but no jump to 4 from 1 or 2. Chat has 1→2 and 2→3 but not 1→3, and mounts has 3→4 but not 1→4. A user who installs after skipping releases lands in exactly those gaps.

Within the existing chain style, the smallest fix is one branch per missing pair, each calling the existing step functions in order. For provider 2→5 that is `updateProvidVersion2to3` (oddly spelled, but that is its name), then 3to4, then 4to5. Compare from 1 or 2 runs 2to3 then 3to4, which is probably what the earlier compare branch does for version 1 too; I should confirm that. Chat 1→3 runs 1to2 then 2to3, and mounts 1→4 runs all three mounts steps. Rewriting everything as a cascading switch would be cleaner, but it would touch every store at once, so I keep the change narrow.

Once provider 2→5 is reachable, the account rebuild step matters. It drops `account`, recreates it with four columns including `account_id`, and then inserts only `_id,domain,name` from `account_backup`. SQLite rejects that insert because the table has four columns but the select supplies three values. Recreating the table with just those three columns fixes it. A test should build a version-2 provider file that has an `account_id` column and a `netinfo` table without `createdateline`, then reopen it through the helper. It should assert that the account name survives and that `createdateline` now exists on `netinfo`.